The "is the current user in this packet's appointed or privilege id list" check is written out separately in several places: the click handling for red packets and rewards, three red-packet chat cells, and the red-packet and reward dialogs. Some copies split the list text on non-digits, one scans with indexOf and checks digit boundaries, and another loops over tokens. They all mean the same thing, a whole-id match on the current uin. They should share one definition so the cells, dialogs and click handling cannot drift apart. Visible behaviour should stay the same.

Today the membership test appears in three forms. MoneyActionHelper repeats java.util.Arrays.asList(list.split("\\D+")).contains(String.valueOf(getCurrentUin())) in three spots: the Alipay click check, the pre-open query check and the reward click check. RedPacketCell2, RedPacketCell3 and RedPacketDialog carry the same expression. RedPacketCell has its own private containsId, which walks indexOf hits and accepts one only when the characters on either side are not digits. RewardDialog has a different private containsId that loops over the same split tokens. Every one of them means "the uin appears as a whole number somewhere in the list text". Three implementations of one rule make it easy for a future fix to reach only some call sites.

I'll add a public static helper on MoneyActionHelper that takes the list string and checks it against UserManager's current uin. I'll use the split-and-contains form because most call sites already use it. I'm not moving the emptiness test into the helper. Callers treat an empty list differently: the cells take an empty list to mean the packet is open to everyone, while the dialogs do not test for emptiness at all. Leaving TextUtils.isEmpty at each caller keeps those meanings unchanged. Null handling also stays as it is. The dialogs pass privilegeUserIdList straight in, as they already do, and whether it can be null there still needs a look.

On equivalence: a leading separator makes split produce an empty first token, and that never equals the uin string, so there is no false match. The indexOf scan in RedPacketCell and the split form agree for digit-only ids. The only place they could differ is a uin whose decimal text contains a non-digit such as a minus sign, and that is probably impossible.

Beyond the call sites, I need to remove both private containsId methods, drop the now-unused Arrays import in RedPacketCell3 and RedPacketDialog, and import MoneyActionHelper where it is newly used. A unit test on the helper should pin down the cases: an exact match, a match with various separators, a uin that is only a prefix or suffix of a longer id (which must not match), and a list with leading or trailing separators.